The shop module's order detail fragment no longer builds against our current shared networking and RxJava code. It imports a generated R2 class for its view bindings and click handler. It types the order-state stream with an unclearly named single-letter type, io.reactivex.j, instead of Flowable. It calls RetrofitFactory and request-builder methods by names or signatures the library no longer offers. The sibling shop fragments have the same problems. I want the order detail screen to compile again and to behave exactly as before: loading, paying through WeChat, and cancel, send and confirm actions.

ShopOrderDetailFragment binds thirteen views and one click handler through ButterKnife using R2.id constants, while onViewClicked already compares view.getId() against R.id values. Its network calls go through RequestBuilderImpl.create or SimpleRequestBuilderImpl.create, then bindWithLoading or bindWithoutLoading, then execute with a typed BaseResultCallback. The Retrofit services come from RetrofitFactory.create and RetrofitFactory.createWxService. updateOrderState takes its response stream as j<HttpResult<String>>. That single-letter name is unclear, and what the stream actually is is an RxJava Flowable.

The build breaks on all of these at once. Probably the R2 class is no longer generated for this module, so the binding annotations should point at R.id directly. That only works if R.id values are compile-time constants in this module's build, and I need to confirm that, because annotation arguments must be constants. The factory's methods are now named createService and createWechatService, so every call site has to follow. I will use io.reactivex.Flowable by its real name in the import and in the updateOrderState signature.

The generic create methods on the request builders need care. Right now the call is a bare create(getContext()) and the callback's type appears only later, in execute. Java does not carry inference backward through a chained call, so probably T resolves to Object and execute with a BaseResultCallback<EasyOrderDetailsInfo> no longer type-checks. A cast or a raw type would hide the mismatch. A local variable would split a chain that reads well as it is. Instead I will give the witness explicitly at each call: EasyOrderDetailsInfo for loadOrderDetail, EasyOrderPay for requestPay, ResponseBody for the WeChat call, and String for updateOrderState. This keeps the call shape intact and makes each request's payload type visible where it starts.

Behavior must not drift while I touch these lines. The seller flag passed as the third TribeOrderId argument still depends on businessType == R.string.shop_my_order_sells, both in the detail load and in cancel. Send and confirm still pass only the tribe and order ids. The pay request still uses only orderId. The WeChat parameters ("订单支付", chargeno, amount, balanceToken) and their mapToXml form stay as they are. The dispatch on the three action string ids stays as it is, and so do the click ids product_image, left_btn and right_btn, which now match between the annotation and the comparison in the body.

Other files need the same treatment. ShopOrderBuyAndSellsListFragment, ShopReleaseProductFragment and ShopOrderComplainFragment use the same R2 bindings, the j import, the old factory names and the inference-dependent create calls. The list fragment also calls unclearly named SmartRefreshLayout members (b(), X()) that should become isRefreshing() and finishRefresh(). The release fragment subscribes with single-letter Rx operators (p, h) that should become as and subscribe with a DisposableSubscriber. Anything else in the shop module that still references R2 or the old RetrofitFactory names probably needs the same fix, so I will search the whole module.

A test should check that the module compiles and that every binding resolves at runtime, meaning no missing-view failure when the fragment inflates. It should also check that tapping left_btn and right_btn reaches the same branches as before. For updateOrderState, a cancel, send or confirm success should still post the refresh event and reload the detail, and an error should only show a toast. A null pay result should still be dropped without a message.